Demo proposal code compares proposal type and state against bare numbers such as 100 for the free type and 3 for the unsent state, spread across several screens. These should read as named values, so the meaning is clear and a type or state code is changed in only one place.

In ActDemoProChooseTemplate, the proposal info JSON sets "Category" to "1" when getPType() equals 100 and "0" otherwise. After a template is chosen, the proposal's state is set with setPState(3). The same 100 check is repeated in the cloud send screen and in DemoProPushInfoManager. The states 1, 2 and 4 and the deleted flag 0 appear as bare numbers in the product design and send screens. Nothing says that 100 means the free type or that 3 means not yet sent, so a reader has to guess.

I'll use the names in ConstantDemoProposal: DEMO_PRO_TYPE_FREE and DEMO_PRO_STATE_UNSENDED here, and the matching names in the other files. A local constant in each class would just copy the numbers again. The constants must keep the exact old values, so that stored rows and the server's "Category" field stay the same. A test should check that a type-100 proposal still gives "1" and that the template step still stores state 3.